On the order detail screen, after an order is paid on the pay page and the user comes back, the page refreshes to "待发货" but still shows the payment prompt "需付款". Other leftovers from the previous load can also stay. A reload should show only what fits the order's current status, without stale prompts from the earlier status.

When the order detail data loads, the fragment first resets a set of views to a baseline: it hides the refund and delete buttons and the logistics block, and only then runs the switch on data.getStatus(). Two things are missing from that reset. The text of text_pay_name is probably rewritten for the pending-payment case and never put back. The visibility of fragment_order_detail_tv_comment is probably changed in some branch and never restored. A second load on the same view, such as on resume after paying, therefore keeps whatever the first status left. The same text_pay_name gap exists in OrderDetailNewActivity, which needs the same label restore.

I don't want to hardcode the default label. I'll save text_pay_name.getText() once, in a payNameText field, when the views are bound, and restore it at the top of each bind so it matches the layout. The comment button goes back to VISIBLE in the reset, so the status switch can hide it again where needed. A Robolectric test should open a pending order and see "需付款". Then it should mark the order paid and pause/resume the page. After that it should see "待发货" and no longer "需付款".